The forms dropdown in the desking tool gets longer every time the forms are fetched again. Each reload adds another "[Select forms]" entry and a second copy of every form on top of the old ones. Each successful fetch, and each "no data" or server-error response, should leave exactly one placeholder followed by the current forms. Otherwise users see duplicates and a confusing picker.

Right now GetForms appends to arForms and never empties it. The doc comment even says so. For return codes 1, 2 and 4, each branch builds a FormLibrary placeholder named "[Select forms]" and adds it, and code 1 then adds the parsed forms after it. On a repeated call the new placeholder therefore lands after the old contents, not at index 0. That breaks the assumption in onItemSelected that position 0 means "no form chosen", and it duplicates every form.

The fix is to clear arForms at the start of each of those three branches, just before the placeholder is built. I don't clear it at the top of the method, because that would wipe the list on an unknown code or a parse error. For those cases the list should stay as it was, so a bad response doesn't throw away a good list the user already has. The doc comment needs rewriting to describe the replace behaviour. A test should call GetForms twice with code 1 and check that the placeholder is at index 0 and appears only once, with no duplicate forms. It should also check that codes 2 and 4 leave just the placeholder, and that an unknown code or bad input leaves the earlier list untouched. I should probably also check that the adapter backing the spinner is refreshed after the list changes.